The view models that register request LiveData with the loading repository wrap it through `FcmExecutors.R4`. That is an unclear helper under a Firebase messaging package, and it has nothing to do with loading state. The wrapping should go through a clearly named, app-owned LiveData utility instead, so that readers can see what is being done. Loading behaviour should stay exactly as it is today.

In LogoutViewModel, three places hand LiveData to `loadingRepo.addLoadingStatus` by wrapping it with `FcmExecutors.R4`. These are the `accountLiveData` in `init`, the LiveData returned from `userRepo.logout`, and `accountRepo.getPointLiveData()` in `updateOwnPointTicketInfo`. The same `FcmExecutors.R4` wrapping appears in the login, profile, ticket detail, lottery, back-number and my-page view models, though profile passes it to `showLoading` and my-page to `add`. The helper's name says nothing about what it returns, and it lives in a messaging package. I swap every call site to `LiveDataUtils.toMediator` from `app.capi`, which should take the same source and give back the mediator the repository expects. I am not rewriting each caller to build its own MediatorLiveData. One shared helper keeps the call sites one line long and keeps the behaviour identical.

In this file I add the import alongside the existing `FcmExecutors` import. Whether that import can then go needs a look at the rest of the file. Files where `FcmExecutors` has no other use, such as the ticket and lottery view models, should drop the import. Files still calling `FcmExecutors.y3` or `s1` keep it. The call order stays the same: each request is still started before its status is registered. A test should check that the loading repository receives a mediator mirroring each source's status. It should also check that the LiveData returned from `logout` is still the original one, not the wrapper.